The goggles overlay fades and slides in over a fixed number of "hover ticks", but today that count goes up once per render call. The fade speed therefore follows the frame rate: at high FPS the box appears almost at once, and at low FPS it crawls in. It should fade in over the same real duration at any frame rate, measured in game ticks spent looking at the same block. Looking at a new block should still restart the fade. This matters because the overlay should look and feel the same on every machine.

Right now render compares the packed BlockPos of the hit block with lastTarget. If it matches, it bumps hoverTicks by one, and if not, it resets it to zero. draw then computes alpha as (hoverTicks + partial tick) / HOVER_TICKS, clamped to 0..1. Because render runs every frame, hoverTicks is really a frame count, yet the formula adds a partial game tick as though it were counting ticks. So the fade length depends on FPS, and the partial term is mixed into the wrong units. The counter also keeps growing without bound for as long as the player looks at one block.

I want hoverTicks to mean game ticks. The level's game time gives me a monotonic tick clock. When the target changes I store the current mc.level.getGameTime() as the moment the block was first seen, and on every call I set hoverTicks to now minus that start. Keeping the rest of draw untouched means the existing partial-tick term then fits the units and interpolates smoothly between ticks. I could instead increment a counter from a client tick event, but that needs a separate hook and shared state across two entry points. Deriving the count from game time keeps everything inside render. The cost is one new static for the start time.

A few edge cases need care. Game time can jump backwards, for example on a world switch while lastTarget still matches, so I clamp the difference at zero. I also cap it at HOVER_TICKS so the int cast cannot overflow and the value stays bounded. forget() already resets lastTarget to Long.MIN_VALUE, so the next target is seen as new and the start time is refreshed. The comments on hoverTicks, in the class doc and in draw also need to say game ticks instead of calls. A test should check that alpha at a given number of ticks after targeting a block is the same whatever the call count, and that changing target resets it.